When the course detail request fails on the live course detail screen (for example, the course no longer exists), nothing happens: the pager stays empty and the user gets no explanation. The failure reason from the server should be shown to the user, as it should be on the regular course detail screen too.

In LiveCourseDetailAct the detail request's callback has an empty onError, and its comment admits that a failed request leaves the pager without an adapter. So opening a removed course gives a blank page with no feedback. The same silent empty handler exists in CourseDetailAct, so both screens need the same fix. I'll display the throwable's message with the existing T helper, using T.showLong and getMContext(), and import T here. I'm not adding a retry or an error view. The project already reports problems through toasts, and the message probably carries the server's text, such as "课程不存在". One edge case still needs a look: e.getMessage() can be null for some failures, and I should check how T handles that.

A test should open each activity with a nonexistent id like "999" and assert that the latest toast reads "课程不存在". For the live screen it should wait until the toast appears, since the callback may be asynchronous.